Every screen that calls the backend builds a throwaway ApiOkhttp object just to call POST, even though POST needs no per-caller state. The Telkom transaction inquiry, and the other screens, should call POST straight on the class, so the calling style matches across the app.

Right now the Telkom inquiry's doInBackground creates `new ApiOkhttp()`, keeps it in `api`, and later calls `api.POST(phone, url_request, js.toString())`. The object is used only for that one call. The same pattern appears in UpdateDataActivity, TukarBonusActivity (twice), ProfileActivity, PaymentPayActivity, HistoryTrxActivity (twice, where the variable is `ruc`), and the two markup screens. I'm making POST a static method on ApiOkhttp, so every call site drops the local instance and calls `ApiOkhttp.POST(...)` with the same arguments.

I'm changing every caller rather than leaving instance calls in place, because calling a static method through an instance compiles but reads as misleading. It's worth checking whether POST touches any instance fields. A shared OkHttp client held statically is probably fine, but per-instance state would not be. Any other ApiOkhttp methods and their callers still need a look. Behaviour should not change: the same URL, headers and body go out, and the response parsing into GenericResp stays as it is. A test should confirm the inquiry still posts to inquiryppob with the phone value.